Several collection operations in the smoking cards UI go through helpers with unclear short names, such as K1.l_2.a0, K1.l_2.f0, K1.l_2.z0 and K1.m_2.V. Anyone reading the schedule grid, the daily bar chart or the milestone list has to guess what these do, and the explanatory comments repeat the same opaque names. I want these calls to use the standard Kotlin collection functions under their readable names, with the comments matching, so the code explains itself. Rendering and behaviour must stay exactly as they are now.

Right now the schedule section iterates over K1.l_2.a0(schedule, 4), and each resulting list becomes one row with spacing of 8 between cells. That is chunking into groups of 4. In the bar chart, K1.l_2.f0(dayIndex, dailyGoals) returns the goal at that position or null, and the comment already treats null as "no dashed line". K1.m_2.V() runs only when dayIndex goes negative after int overflow. In the milestone section, K1.l_2.z0 turns the collected thresholds into reachedSet. All four match functions in kotlin.collections.CollectionsKt exactly: chunked, getOrNull, throwIndexOverflow and toSet. So I will call those directly rather than keep the unclear names or wrap them in local helpers. Local helpers would only add a layer that does what the standard library already names well.

The trap is argument order. f0 takes the index first and the list second, but getOrNull takes the list first and the index second. If I swap them wrong, the code either will not type-check or will look up the wrong thing. chunked keeps the list-then-size order, like a0. After throwIndexOverflow, the existing throw null stays unreachable, so the overflow path behaves the same. The loop still casts the chunked result to ArrayList<List>. I expect chunked builds an ArrayList, but I should still confirm that the cast holds.

The comments that name a0 and V must change along with the calls, or they will point at names that no longer appear. The same clean-up belongs in the other places that use this helper family. Those include the status calculator (take, sorted, distinct, sortedWith), the sequence builder's distinct, the reason picker's chunked by 2, and the smooth graph's first and last. Helpers I cannot map with confidence, such as K1.l_2.j0 or K1.n_2.W, I leave alone for now rather than guess.

A test should pin down four things. A schedule whose length is not a multiple of 4 still produces full rows of 4 plus a shorter final row. A dailyGoals list shorter than the days list yields null goals for the extra days, with no exception. Duplicate milestone thresholds collapse in reachedSet. The order of rows and bars stays the same as before.